Notification IDs passed to NotifyUtil are bare integers scattered across the app (64 for showing VIP, 69 for login, 45 for import end, and so on). Nobody can tell what a send or a listener case means. Replace these magic numbers with named, shared identifiers so that senders and receivers obviously agree, while keeping behaviour the same.

Right now ConnectViewModel's backMain waits a second on Dispatchers.IO when showVip is true and then calls NotifyUtil.getInstance().send(64). Other places do the same with raw ints: 69 after login, 45 at import end, 1 for connection status, and 80/81 in DetailViewModel's call() when. Nothing ties a sender's number to a listener's branch. A typo or a reused number would fail silently, and reading the code means hunting for every other use of that integer. I'll reference the named constants in com.lorririx.app.config.Notifys (this call site uses Notifys.SHOW_VIP) instead of adding per-class companion constants, so there's one source of truth.

Each constant has to keep exactly the old integer value. Otherwise existing observers stop matching. SHOW_VIP must stay 64. Because the when branches switch over to these names too, the constants don't need to be compile-time consts to work as when conditions. A test should check that each constant equals its previous literal and that a send of SHOW_VIP still reaches the listener's branch that handles it. I still need to sweep any remaining raw literals in receivers.